The summarizer's document-structure code still builds against the old IBM UIMA packages (com.ibm.uima.*) and takes the old text-CAS type everywhere it writes annotations. We are moving the summarizer onto Apache UIMA (org.apache.uima.*), and the surrounding annotators are being ported at the same time. As long as this class depends on the IBM classes, it cannot compile or run against the Apache framework. The class should work entirely on Apache UIMA types. It must produce the same section, token, sentence, paragraph, heading, title and language annotations as it does today, so the rest of the port can proceed.

Today DocumentStructure imports UIMAFramework, the annotator exceptions, the CAS interfaces (CAS, FSIndex, FSIterator, Feature, FeatureStructure, FloatArrayFS, Type, AnnotationFS) and ConfigurationParameterSettings from com.ibm.uima. Every method that touches the document takes a TCAS. That covers typeSystemInit, createSectionAnnotations, sortSectionAnnotationsByPosition, writeAllSectionAnnotationsToTCAS, the whole family of add…ToTCAS helpers, both annotateDocument overloads, createTitleTokens, the two getMetadataAndCreate… methods, setDocumentLanguage and the static getDocumentLanguage. Because of that, nothing in the class can be linked against the Apache jars.

Most of the port is a package rename to org.apache.uima. Two points need more than that. ConfigurationParameterSettings sits under resource.metadata in the Apache packages, so its import has to point there. TCAS has no Apache counterpart at all. The text-oriented operations this class relies on, such as annotation indexes, document text and creating AnnotationFS, are probably available directly on CAS. I still want to confirm each call site compiles without it. So every TCAS parameter becomes CAS.

I considered keeping a thin TCAS-like wrapper so the signatures stay untouched. That would add a type that exists only to paper over the move, and callers like Tokenizer are already switching their local to CAS. Changing the parameter types directly is simpler. I'm deliberately keeping the parameter names aTCAS and mTCAS, along with the …ToTCAS method names and comments, so this stays a type-level port and doesn't become a rename sweep mixed into the same change. typeSystemInit still casts its argument to CAS before calling getTypeSystem. After the type change that cast does nothing, but it does no harm, and I'll leave it alone.

Several signatures are public or protected: both annotateDocument overloads, setDocumentLanguage, the static getDocumentLanguage, and the protected add… helpers and sortSectionAnnotationsByPosition. Every caller and any subclass therefore has to pass a CAS. Tokenizer calls into this class and is being ported alongside. The summarizer and other classes that may call getDocumentLanguage need to be checked so none still hands over an old TCAS. Tokenizer also used to pass a null ConfigurationParameterSettings when building the structure. It now fills one in itself, so whatever this class reads from those settings must match the Apache type. Some files still import com.ibm.uima classes that are not renamed here, such as TextAnnotator_ImplBase, TextAnalysisEngine and the engine pool. That mixed state will have to be resolved elsewhere, and I'll leave it out of this class.

Behaviour itself should not change. createSectionAnnotations can still return null when there are no headings or titles, and its callers still check for that. The getMetadata… methods keep their NullPointerException handling, including the rule that only an exception outside the inner try ends the method quietly. typeSystemInit still throws on the first missing type and still does not check the feature lookups. One thing worth checking is that FloatArrayFS and the feature-setting calls behave the same on the Apache CAS for the sentence and token scores.

A test should run a sample HTML document and a plain-text document through the tokenizer and DocumentStructure against Apache UIMA only. It should assert the same annotations come out as before: the counts and offsets of sections, tokens, sentences, paragraphs, headings and titles, the title tokens with their stems and stopword flags, the document type, and the language code read back through getDocumentLanguage. A document with no headings or titles should confirm that the null-section path still writes nothing and does not throw.